NewMineFragment, the "mine"/user profile page, still extends the raw BaseFragment type, and it imports UserCommentInfoFragment from a package path that no longer matches where that fragment lives. The result is raw-type warnings and a broken import. The fragment should compile cleanly against the current parameterized BaseFragment and the current fragment location, the same way the other fragments are being brought in line.

NewMineFragment declares itself as extending the raw BaseFragment while implementing View.OnClickListener and Observer. BaseFragment is generic over a presenter type, so the raw form loses type checking and produces warnings. It already imports BasePresenter. Several sibling fragments, such as VipUpgradeServiceFragment, UserQuestionFragment and AbstractGameDetailFragment, are being moved to BaseFragment<BasePresenter<PresenterView>>. That fits a fragment that does not use a dedicated presenter, and I follow the same pattern here instead of writing a custom presenter or view interface. Doing so needs the PresenterView import.

The other problem is the import of UserCommentInfoFragment. It points into a comment subpackage, but the class now lives directly in ui.fragment, so I change the import to that location. The inviting, personal, integral, question and task fragment imports stay as they are. Anything that overrides presenter-typed methods from BaseFragment probably needs a look so the signatures line up with the new type argument. The check here is a compile: the fragment should build without raw-type warnings and still open UserCommentInfoFragment from its click handling.